The flight-day tests look up game state by field names like scrollX2, frameB, frameD and airborne2. These names say nothing about what the fields hold, and the game class is getting meaningful names for its fields. The tests need to read the same state under names that say what it is (camera position, peak height, air time, the skip flag). That keeps them passing and makes the assertions readable.

The game class is renaming its opaque static fields to descriptive ones. scrollX2 becomes cameraX, frameB becomes peakHeight, frameD becomes airTime, and other state gets names that match its use. This test reaches into that state by string name through Game.intValue and Game.set, so nothing checks the lookups at compile time. A stale name would fail only when the test runs. Three places in this file depend on renamed fields. The first is the camera-follow assertion. The second is the payout calculation, which clamps air time to the range 10..30 as a tenth-multiplier on distance plus peak height. The third is the touchdown loop, which resets a boolean that was called airborne2.

I only swap the strings and keep the arithmetic and the asserted values as they are. The payout formula has to stay in step with the same expression in GoalsFinaleTest, which gets the same renames. The reset in the loop moves to justSkipped, since that field is probably what airborne2 is becoming in the game class. I still need to confirm it is the same boolean. ScreenSizeTest and MenuTest also read renamed fields, so they need the same update. The tests should keep pinning the same behaviour as before: the camera moves once the flight starts, the gold payout is exact, and the skip flag is reset before each touchdown case.